In the in-progress part-time jobs list, a load-more request that fails or returns a non-200 code still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, and a page of rows is silently skipped. A retried load-more should ask for the same page again, so that no rows go missing.

Right now onLoadmore increments Loadpageindex before it builds the getrec.aspx URL. The counter therefore advances whether or not the request succeeds. If the network call fails, or the bean comes back with a code other than "200", nothing is appended to mList, yet the counter already points past that page. The user pulls up again and the app requests the page after it, so one page of results never shows up. I want the counter to describe the last page that was actually appended to mList. So I compute a local final page = Loadpageindex + 1, use it in the URL, and assign Loadpageindex = page only inside the code "200" branch, just before mList.addAll(list). The local has to be final or effectively final so the anonymous FileCallBack can read it.

Decrementing the counter in the failure paths would also work, but it means covering every error callback, which is easy to get wrong. It also misbehaves if a refresh resets the counter while a request is still in flight. The first load-more after a refresh still asks for page 2, as before. A test should check that a failed or non-200 load-more is followed by a request for the same pageIndex, and that a success moves it forward by one.